Picking a file in settings that isn't a valid image crashes the app. The image-encoding helper assumes decoding always succeeds, so an undecodable file causes a null dereference. The input stream it opens is also never closed. A bad pick should quietly give no result, like an unopenable stream already does, and the stream should always be released.

Right now encodeFile opens an InputStream from the picked Uri and passes it to BitmapFactory.decodeStream. It then calls compress on the result and Base64-encodes the bytes. decodeStream returns null when the data isn't a decodable image, so compress throws a NullPointerException. Only FileNotFoundException is caught, so the crash escapes. The stream is also never closed on any path, so each call leaks a handle. The doc comment promises null only when the stream can't be opened.

I'll return null as soon as the decoded bitmap is null. That matches the existing contract, since callers already have to handle a null return for the file-not-found case. I'll widen the comment to cover undecodable images too. Closing belongs in a finally block, because there are several exits: the early null return, the normal return and the caught exception. The close call can throw IOException, which I'll log. Callers of encodeFile probably need a check that they really handle null. A test should pick a non-image file, expect null with no crash, and confirm the stream gets closed.